TileViewModel exposes its state holder as a raw, untyped MutableState. Anyone reading it has to cast the value to State2 by hand, and the compiler cannot catch a wrong type. The holder should declare that it holds State2, so that readers and writers get type checking. Its runtime behaviour and initial value stay as they are.

Today the constructor builds the holder with mutableStateOf(new State2(true, null), structuralEqualityPolicy()). That is the initial state: cross-selling shown, no fragment selected. The result is stored in a local MutableState and then in the public field stateHolder, and both are raw types. The value is always a State2, but Java callers see only Object from getValue and can pass anything to setValue, which invites unchecked casts and raw-type warnings. The fix is to parameterize both the field and the local as MutableState<State2>. That is the narrowest way to make the declared type match what is actually stored. Wrapping the state in an accessor or switching to a flow would change the public surface for no gain.

Generics are erased, so runtime behaviour does not change, and the order of construction still holds: the handler initializer, then stateHolder, then uiState, then the launch. Code that reads stateHolder elsewhere probably casts or uses raw access, and it still needs a look for casts that are now redundant or for places that store a non-State2 value. A test should check that the initial value is State2(true, null) and is read back with no cast.